The privacy settings screen does not build against its view model. When an option is picked from a list dialog, the fragment reads and rewrites the view model's rows, the published list and the scope label maps, but all of these are private. The view model also has no way to save the account-privacy or show-age choice. What should happen: picking an option updates the row straight away and sends the request. If the server rejects it, the previous row comes back. Account privacy and age display are settings users expect to stick.

Today PrivacySettingViewModel keeps everything the list-dialog handling needs as private state. That covers the `items` LiveData behind `getItems()`, the ordered `itemsById` map of `BaseHolderItem` rows keyed by title resource, and the label maps `contactScopeLabels`, `accountPrivacyLabels`, `recommendLabels` and `showLabels`. The fragment's dialog callback has to copy the current row and set its `subTitleRes` from a label map. It then stores the copy back in `itemsById` and publishes a fresh `ArrayList` of the values. Private members rule all of that out. The only rollback-capable setter I can see is the mention one, `setAtScope`. It puts the old item back under `R.string.humuus_mention` and republishes the list when the repository returns null. Account privacy and show-age have nothing equivalent.

I'm widening these members to `internal` rather than adding wrapper methods for each operation. The fragment already follows a copy-then-publish pattern and lives in the same module, and `internal` keeps the members out of other modules. The same widening is happening in other view models the fragments reach into: `TopicSearchViewModel.mutableEvent` and the `scopeValues` maps in MarkViewModel and CommentViewModel. I keep `getItems()` returning the read-only `LiveData`, so observers outside the fragment's write path still see the immutable type.

For the two missing setters I follow `setAtScope`'s shape. Each launches in `viewModelScope` and calls the matching repository method, `PrivacyRepository.setPrivateScope` or `setShowAgeScope`, with a boolean. Only scope 1 means true: private account, or age shown. Any other value, including 0, becomes false. If the call returns null, the caller's `oldItem` goes back under `R.string.humuus_account_privacy` or `R.string.humuus_show_years_old`, and a new list instance is published so the adapter's diff sees a change. On success nothing is republished, because the fragment already showed the new row. Taking `oldItem` from the caller matters: the fragment copies the row instead of mutating it, so the old object still holds the previous state. A row that has not loaded yet never reaches the setter, because the fragment returns early. The repository methods and their null-on-failure contract still need a check on my side.

Tests should cover each setter. Scope 1 must send true and scope 0 must send false. A null result must restore exactly the passed `oldItem` at the right key and emit a new list instance while keeping row order. A non-null result must leave the optimistic row in place with no extra emission.